The phone-number sign-in page does not fit the rest of the app any more. It still relies on an older layout binding, a base activity and shared helpers that the project has moved away from, and a few calls have names whose meaning is unclear. The page needs to run on the app's current building blocks: the country bridge, validators, contract component, view-model actions and analytics. A user should notice no difference: the same prefix, error hints, keyboard handling, agreement check, Next button and change-number entry. It matters because sign-in is the way into the app.

Today the activity extends BaseLoginActivity with ActivityLoginBinding and reaches every view through dataBinding. It reads the phone prefix, input filters and validity rule from AppContextHolder. It debounces clicks with throttleClick, sends intents with sendIntent, and tracks events with a properties map and eventPageImpl(). A few calls have names that are unclear: a0_2.a() as a dispatcher, WindowInsetsCompat.Type.d(), Timber.a.a, scrollView.V and kvs.j. The comments say what each one should do. The title bar follows the status bar, the scroll smooth-scrolls to the maximum offset, and the config value is read as a string. So I can map each of them to statusBars(), Timber.d, smoothScrollTo and decodeString with some confidence.

I will make the activity extend Hilt_LoginNewActivity. Its layout becomes activity_login_new and its binding becomes ActivityLoginNewBinding. That binding exposes every field the page touches, from rootLayout and titleBar through contractView and btnNext. Country data comes from BridgeManager: getCountrySettings().getPhoneCountryCode(), inputBridge().phoneInputFilters() and getPhoneNumberValidator(). That is the same validator the view model already uses to compute phoneValid, but the view model checks the raw text while the Next click checks it with one leading "0" stripped, so the two can disagree on a number that starts with "0". Actions go through viewModel.sendAction, which the view model's processAction handles. The Hilt entry-point annotation and the base class's generic setup probably need a look outside this file.

On the contract side, ContractHandler.checkContracts takes activity, data, cl and process. The checked map comes from getCheckedStatues(), and binding goes through bindContract with a ContractComponentListener. The old code called loadContracts() before bind; I am dropping that call on the assumption that bindContract loads the contracts itself, and I still need to check that. handleLink no longer takes noAnimate, so the change-number jump may now animate, which is worth a look. LoginMonitor becomes LoginHelper, and MmkvManager becomes ProcessStorage.getMmkv. onBindingCreated now calls super first so the base class can do its own setup before initViews casts the binding.

Some behaviour has to stay the same. One leading "0" is stripped before validation and before submit, and an empty result starts no login. Phone length is tracked, never the number itself. Blank input counts as valid, so an empty field shows no error. An error appears only when the rule rejects the number and shouldShowError agrees, which replaces isComplete; I need to confirm its meaning matches, so that a number still being typed shows no message. The bottom bars are still swapped back only when the keyboard hides. The focus listener is now set with setOnFocusChangeListener, which replaces any existing listener instead of adding one. ValidatedInputLayout validates on text change, not on focus, so I don't expect a clash, but anything else that sets a focus listener on that EditText would be lost.

I am keeping this a one-to-one port, not a rework of the activity into the view model. Moving the Next validation or the contract dialog elsewhere would mix a behaviour change into what should be a mechanical migration. Each old call already has an obvious counterpart, and the comments describe the intended behaviour.

Tests should check the following. PhoneNumberValidator returns Valid for null or blank input, returns Invalid with getErrorMessage's text only when isValid is false and shouldShowError is true, and returns Valid otherwise. In the view model, submitEnabled becomes true only when the phone is valid and the contract is checked, PhoneChanged writes the number to saved state so savedPhoneNumber() returns it, and StartLogin emits Submit with the saved campaign values. For the screen, a test should check that "0812" is checked as "812" and that input of only "0" starts nothing.